Track formats expose their codecs string, but nothing reports the codec profile and level that string names in a readable form. The player's track and format descriptions should be able to show a format's profile and level (for example as "profile/level"), and show nothing when the codecs string names none.

Right now this file has Format helpers such as isDescriptive and isDialogEnhanced, which read role flags and similar fields, but none of them looks at the codecs string for profile and level. Media3 already parses this in MediaCodecUtil.getCodecProfileAndLevel, which returns a nullable pair of ints. I don't want to write a second parser for AVC, HEVC, AV1 and the rest. I'll add an extension property on Format that calls that method and formats the pair as "first/second". When the method returns null, for example because the codecs string is missing or unrecognised, the property returns null rather than an empty string. It needs @UnstableApi on the getter, and I need to import MediaCodecUtil.

The values are the raw profile and level constants from MediaCodecInfo, not readable names. That is good enough for diagnostics. Any caller that turns formats into AudioTrack or similar models will probably need updating to carry the new value, and I still need to check those. Tests should cover an H.264 codecs string producing a non-null "x/y" string, and a format with no codecs producing null.